Every Robolectric test that talks to the local test backend wires it up by hand. Each one keeps its own `Server` field, starts the server in setUp and stops it in tearDown, and the same boilerplate repeats across many test classes. Each test should instead declare once that it needs a running backend, and the start and stop around every test should happen for it.

Right now ConverterRequestTest and its siblings hold a `backend.Server` field. In `@Before` they call `TestBackend.start()`, and in `@After` they call `TestBackend.stop(server)`. Some classes have setUp/tearDown methods whose only job is this. Making `TestBackend` a JUnit rule lets each class declare `@Rule public final TestBackend backend = new TestBackend()`. The rule then brackets each test with start and stop. That is better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing any inheritance.

In this class setUp still builds the Volley queue and tearDown still stops it. Only the server lines go away, so the `Server` import goes too, and `org.junit.Rule` is imported. Rules wrap the `@Before` and `@After` methods, so the backend is up before the queue is created and stays up until after it stops. In the other classes, setUp and tearDown methods that only handled the server are deleted outright, and `TestBackend.settings()` stays where it is still called. The rule's own implementation needs a look. It should probably extend `ExternalResource` and stop the server even when a test fails. The existing request tests running green is the check.